The Oracle agent screens have no Oracle-specific text for much of what they need to show. The table-restore options, the RAC instance dialog, datafile redirection on restore, the database-state warnings before backup or restore, and the streams validation all need labels and messages. Those strings are not in the Oracle string bank, so the screens cannot show localisable text. Every label and message these screens use should come from the Oracle string bank, so that the Oracle UI reads correctly and can be translated like the rest of the product.

`OracleStringBank` is an enum implementing `I18nAware`. Each constant carries a `@Text(text = ...)` annotation, and UI code gets the display string through `getI18n()`. The last constant is `_END_`, marked `@Text(localise = false)`, which serves as the end-of-resource marker. The new Oracle table-restore options panel calls constants that do not exist yet, such as `Use_auxiliary_instance`, `Staging_path`, `Please_enter_a_staging_path` and `Please_select_a_destination_instance`. So does the RAC instance dialog, with `Oracle_RAC_Instance` and `Instance_Name`. Other Oracle screens being reworked probably need the datafile-redirect, database-state and streams messages too. Until these constants exist, that code will not compile.

I'm adding all of the new constants as one block directly before `_END_`, so the marker stays last. Some of the same words are also being added to `CommonStringBank` and `SqlStringBank`, for example "Instance Name" and "Destination instance". I could point the Oracle code at the common bank for those. However, the Oracle panels already import `OracleStringBank` rather than `CommonStringBank`, and keeping each agent's wording in its own bank lets translators adjust it per agent. Identical names in separate enums do not clash. I'm keeping the bank's habit of dropping punctuation from the text, so "The database is open It will be shut down for the restore Continue" stays as written, matching the constant name.

Every constant the panels and dialogs reference must be present with exactly that spelling. Whatever builds the resource bundle from these annotations probably still needs a check, to confirm it picks up the new entries and still stops at `_END_`. A test should confirm three things: each new constant returns its annotated text from `getI18n()`, `_END_` remains the final constant and is not localised, and the Oracle table-restore panel and RAC dialog build without missing strings.